The parental lock fragment, the math challenge that guards grown-up areas, is very hard to maintain. Its view model, challenge type, keyboard helpers, analytics call, image loading and view ids all go through short, meaningless names such as f, g, h.g, h.l, a_4 and u5.a.k, or through an IdResources indirection. Nobody can tell what a line does without chasing each symbol. The code should read in plain, descriptive terms, in step with the other screens being cleaned up. The lock must behave exactly as it does now: the same challenge, keyboard handling, shake on a wrong answer, unlock callback, page tracking and background image.

Today the fragment holds a view model typed as `f` and caches the latest challenge as `g?`. It shows the challenge with `challenge.a_4`. When the user submits, it calls `viewModel.a(challenge, result)` and then reads `viewModel.b` to decide whether to reset and call `onParentalUnlock`. A wrong answer plays the shake animation and calls `binding.e.d()`. Keyboard handling goes through `h.g(activity, editText)` and `h.l(activity)`. The page view is logged through a chain like `z5.a.a_4.g(...)`. The background is loaded through `u5.a.k(this)` with `u1`, `a`, `B0`, `o0`, `i` and `Z0`. None of these names say what they do, and that is the whole problem here. Nothing is functionally wrong.

The other screens are moving onto descriptive types alongside this one, for example `EbaTracker.PageView`, `hideKeyboard`, `setEditorActionListener`, Glide's `RequestOptions` and `CropTransformation`. So I'll move this fragment onto the same vocabulary. `SumViewModel` replaces `f`, and `Sum` replaces `g`, with `text`, `checkAnswer`, `solved` and `reset` in place of `a_4`, `a(...)`, `b` and `b()`. `toggleKeyboard` and `hideKeyboard` become extensions on the activity. `setEditorActionListener` and `clearText` stand in for `c` and `d` on the math input. `EbaTracker.trackPage(EbaTracker.PageView.CalculationPage)` stays under the existing `savedInstanceState == null` guard. The image load becomes a plain Glide chain: cross-fade transition, `CropTransformation` anchored TOP at the measured width and height, a transparent placeholder, and `DiskCacheStrategy.DATA`, still loading resource id 2131230866 into `binding.a`. The old crop call took an extra `true` argument that the Glide `transform` overload doesn't take, so I'll confirm the result is probably equivalent. `IdResources.LayoutIds.edit_text` and `IdResources.StyleableIds.ParentalLockFragment` become direct `R.id.edit_text` and `R.styleable.ParentalLockFragment`, which removes a layer that adds nothing.

I'm deliberately keeping the binding class as `g0` for now, only changing its import to the `s5` package. Renaming the generated binding and its fields (`e`, `f`, `a`) touches the layout and other references. That deserves its own pass, and I still need to check the layout side before doing it. Keeping the fragment's control flow identical keeps this a pure rename that is easy to review.

One behavioural edge: `toggleKeyboard` needs a non-null `EditText`, so I'm asserting the `findViewById` result with `!!`. If the layout ever lacks `edit_text`, this now fails loudly instead of passing null into the helper. Given the view is inflated and laid out at that point, that is acceptable. Both call sites, the immediate one and the one in the layout-change listener, need the same treatment. The `challenge` null check before `checkAnswer` stays, so a submit before the first emission still does nothing.

Other files change alongside: the search, drawing-final and category screens get the same treatment. Each new name must resolve to the same underlying implementation as the old one. I'll verify `SumViewModel.reset` really is what `b()` did, and that `solved` matches `b`, since swapping those would silently break unlocking. The koin module that provides the view model probably needs its binding updated too.

A test should pin down the observable contract. A wrong answer shakes and clears the input without calling the callback. A correct answer with the sum solved hides the keyboard, clears the input, resets the view model and calls `onParentalUnlock` exactly once. The calculation page is tracked only on first creation, not on recreation. The keyboard is hidden in `onPause`.